On the product details page, the top block is not inset like the rest of the page. This block holds the store name, the product name, the "Was …" price line and the quantity stepper. It sits flush against the screen's left edge, while the sections below it, starting with "Size / weight", keep a side margin. The page looks misaligned and the stepper's box touches the edge. The top block should line up with the sections under it, with the same side margin. The deals job test that opens "Organic bananas" should also fail if this ever drifts again.

In the deals job test, the product step opens "Organic bananas", checks the texts on the page and calls s.capture("product"), but nothing is checked about layout. In the screen code, ProductDetailsScreen passes the info slot as a plain ProductDetailsInfo(uiState.info). The stepper in quantitySelector gets no modifier beyond its quantities and showOnlyMinusButton. The sections below probably carry their own 16dp horizontal padding, so these two are the only pieces that run edge to edge.

The smallest fix is at the call site. I'll give ProductDetailsInfo and the stepper Modifier.padding(horizontal = 16.dp) there, with a comment saying they keep the side margin of the sections below. I prefer this to padding the whole container, because that would double the inset on sections that already pad themselves. It also avoids changing the components' internals, which other screens may reuse. Wrapping both in one padded parent would mean reshaping the slot API for no gain.

For the test, I compare left edges against the "Size / weight" title's boundsInWindow.left, which must be greater than 0. The edges to check are "Sunny", "Organic bananas" and "Was $2.49". The stepper is harder, because its buttons are icon-only and its grey box isn't a semantics node with text. I'll find the clickable nodes that have no shown text and a non-zero width, lying vertically between the bottom of "Was $2.49" and the top of "Size / weight". The first of these gives a row at its center y. I then decode the captured PNG with BitmapFactory and scan that row from the left for the first pixel that differs from the pixel at the right edge. That pixel is where the box starts. This only works if the background is uniform on that row and the right edge isn't covered, which seems to hold here. If no such button is found, the test fails with "no stepper under the info block" rather than crashing.

To make failures readable, the assertion compares a map of names to left edges against the same keys all mapped to the margin. A mismatch then shows which element is off. capture has to return the PNG File for this to work, which it probably already does. I also need imports for allNodes, shown, SemanticsActions, BitmapFactory and File.